A local variable in DownloadBridge's bind path is named in all-caps constant style, DOWNLOAD_CALL_BACK_CLASS. It holds the reflectively loaded listener interface. The name looks like a static constant, sits oddly beside the real DOWNLOAD_MANAGER_CLASS, and misreads the interface as a "callback". It should get an ordinary camel-case name that says what it holds. Behaviour must not change.

Inside the try block, the method loads com.ss.android.download.api.download.DownloadStatusChangeListener with Class.forName and stores it in a final local called DOWNLOAD_CALL_BACK_CLASS. It then passes that class as the single interface to Proxy.newProxyInstance, and the proxy goes as the last argument to DownloadManager's bind via Reflect. The upper-snake name suggests a class-level constant, and next to DOWNLOAD_MANAGER_CLASS that is misleading. "Call back" also doesn't match the interface, which is a status-change listener. I'll rename the local to listenerClass.

I could hoist it into a static field to justify the constant-style name. I won't, because then a missing download component would fail during class initialization. Keeping it local means the lookup still throws inside the try, and the catch still ends in onDownloadFailed(null), as the comment promises. The variable has only one other use, in the proxy's interface array, and that use changes with it. Nothing observable changes, so existing tests for the missing-component fallback and for a successful bind should pass unchanged.